This TV service class no longer compiles against the rest of the project. The channel info type has moved to a different package, and two small shared helpers it relied on (a discovery timeout type and a string-builder factory) are gone. The pairing client's properties have also been renamed. The class should build again and behave exactly as before: the same discovery filter and timeout, the same websocket URL with an optional cached token, the same client naming, and the same rule for dropping the search key. Nothing else should change, because pairing and remote control depend on this class.

Right now the service imports ChannelInfo from a bare channel package and uses two helpers from a common package. DiscoveryTimeout(15) goes into the DIAL discovery filter, and StringBuilders.newStringBuilder builds the client display name. On the pairing client it reads host, name and id, creates the socket through okHttpClient, and checks blockSearchKey before sending KEY_SEARCH. None of these names exist any more in the form this file expects. ChannelInfo now lives under app.channel, so this file and the Roku connector both need to point there, and the ChannelClient fields now read ipAddress, deviceName, deviceUuid, httpClient and imeActive.

The fix is to re-point each reference and change nothing else. For the discovery timeout I pass the same value of 15 to app.core.DispatchAdapter3, which is probably the type that now fills that role in the DiscoveryFilter constructor. I still need to confirm it takes the same unit. For the name builder there is no reason to keep a factory at all. A plain StringBuilder seeded with the prefix and followed by BRAND, a space and MODEL gives the same string. With prefix "Remote" that is still "Remote <BRAND> <MODEL>", and with no prefix it is "<BRAND> <MODEL>". I don't want a new wrapper that recreates the old helper, because it would add an indirection without changing the result.

The socket assignment needs a cast. httpClient.newWebSocket returns the generic WebSocket interface, while ChannelClient's socket field is probably typed as okhttp3's RealWebSocket. I cast to RealWebSocket there. That holds as long as the OkHttp client in use creates real websockets, which is what it does by default. If it ever doesn't, the cast throws, but the existing try/catch logs and swallows that the same way it already handles connection failures. I also make pairing internal. ChannelClient is probably internal now, and a public val exposing it would not compile. I need to check that nothing outside the module reads tvService.pairing.

The renamed search-key flag changes the meaning of the comment, not the logic. KEY_SEARCH is skipped while imeActive is true, which appears to mean the TV's on-screen keyboard is up, so the comment should say that. Empty keys are still ignored, and every other key is sent as a Click command with the key as DataOfCmd. The URL keeps the same shape: wss, port 8002, the samsung.remote.control channel, the client name as the name parameter, and the token appended only when TokenCache2 has one for the client's deviceUuid. Besides this file, the Roku connector's import and its lazy factory casts, ChannelInfo's new iconBitmap field, and the LauncherClient base class in app.roku all change together with it, so the build should be checked as a whole.

Tests should pin down the behaviour that a rename could quietly break. The socket URL must use ipAddress and deviceName, and it must gain &token= only when a token is cached. An empty key sends nothing. KEY_SEARCH is suppressed only while imeActive is true, and other keys always go through. The generated client name keeps the prefix-plus-space rule. The discovery filter should still carry the TIZEN tag, the dial service URN and a timeout of 15.